Several comments in the activity members injector name fields and providers that the code does not use. They say I0, J0, X, Y, Z and g0, and they say a value comes from databaseProvider. The code actually writes androidInjector, viewModelFactory, dispatcher, beaconEntityExtDao and authorizeApplicationDao, and reads from scopedFive. Anyone checking write order or partial-failure behaviour against these comments cannot match them to the code. The comments should name the real fields and providers and keep the same claims about ordering and exceptions. The comment in the switching injector about where the api and DAOs come from has the same problem.

The class comment says every activity branch writes I0 and then J0. In the AccountSettingsActivity branch, though, the two writes are to androidInjector, from buildInjectorCopy, and then to viewModelFactory, which is the mainViewModelProvider result cast to androidx.lifecycle.a1_2. The getClass() comment and the ClassCastException comment in that branch also use I0 and J0. In the BeaconService branch, the comments describe writes to X, Y, Z and g0, say Y holds the ImkaApi, and say g0 comes from databaseProvider. The code stores the ImkaApi from boundZero in dispatcher, the BeaconExtDao from scopedSeven in beaconEntityExtDao, and the AuthorizeApplicationDao from scopedFive in authorizeApplicationDao. The behavioural claims themselves look right: the instance cast throws before any write, and a later failure leaves earlier fields replaced. Only the names are wrong, so a reader has to guess which letter means which field.

The code suggests an alternative, which is to rename the fields so the letters fit. That would change the class layout and every caller just to match a comment. The field names are already meaningful and the code depends on them, so I will rewrite the comments to use androidInjector, viewModelFactory, dispatcher, beaconEntityExtDao and authorizeApplicationDao, and to give scopedFive as the source. In the last comment I will say "the three fields before it" rather than listing them again, which keeps it short and still accurate. I am keeping every statement about ordering, null handling and which exception fires where. The rewrite should make the text truthful without changing what it claims.

One subtlety is that the BeaconService branch calls scopedSix, scopedTwelve and moduleTwentyFive and casts the results before dispatcher is written. A ClassCastException from one of those would also arrive after androidInjector is set. The existing wording, "if a later provider or cast throws", already covers that case, so I will leave it. I also need to keep the note that this branch has no getClass() check, so a null fails at the androidInjector write. The switching injector has a similar comment that credits sharedPreferencesProvider and networkClientProvider. It should instead say the api comes from boundZero and each DAO from its own component field, in the order DaoHolder's constructor takes them.

Nothing executable changes, so the real check is that the code still compiles and that each renamed reference matches an actual assignment. If someone wants a test, the useful one would pin the write order and the partial-update behaviour. For example, a BeaconService-branch provider could return the wrong type, and the test would assert that androidInjector is replaced while the later fields keep their old values. That test would guard the comments' claims rather than this edit.